Remote config refreshing in ConfigManager depends on the old throttled-runner helpers from the core task package, and those helpers are being retired in favour of a shared interval limiter in the core utilities. The remote config refresh must move off them without changing how it behaves for callers. It should still fetch at most once per 60 seconds, keep the "_remote_config_" key, and never run the HTTP call on the caller's thread. If this is not done, removing the old package breaks config loading.

Today `RemoteConfig` builds its `refresher` with `ThrottledRunners.create(AppConfig.getContext(), "_remote_config_", 60 * 1000L)`. When `AppConfig.isReady()` is true, `refreshAsync()` passes a runnable to `refresher.run(...)`. The runnable calls `httpGetData("/api/open/v4/config/get.htm", Map.class)`, logs the result, replaces `configMap` only when the map is not empty, and logs any exception at debug level. The method is named async, so the old throttled runner probably did two jobs: it limited how often the work ran and it moved the work to a background thread.

The replacement, `RunnerLimits.IntervalRunner.getInstance(context, "_remote_config_", 60 * 1000L)`, exposes `runIfAllowed`. I should not assume that call leaves the calling thread. So I first dispatch with `AppConfig.execute` and call `runIfAllowed` inside that background task. That keeps the network call off the main thread. If the limiter keeps its last-run time somewhere persistent (it takes a Context, so it might), the check also stays off the main thread. Checking the limit first and dispatching second would save a thread hop, but I would then need to know the limiter never does I/O, so I avoid that order.

I keep the key string and the interval unchanged, so the throttle window stays the same. Whether an existing last-run record carries over from the old helper still needs a look. I also need to check whether a failed or empty fetch still uses up the interval under the new limiter, and whether other callers of `ThrottledRunners` must migrate before the old package goes away. A test should pin down four things. Two `refreshAsync` calls within 60 seconds issue one request. `refreshAsync` returns without blocking. Nothing runs when `AppConfig.isReady()` is false. An empty or failing response leaves `configMap` unchanged.